The result screen sets itself up from the intent's create record with its own copy of the display steps: barcode bitmap, image, content text and the shared record. The screen already has a method for showing a loaded record. Setup should go through that single path so the two cannot drift apart.

Right now `loadData` reads the `CreateRecord` from the intent under `HostActivity.EXTRA_CREATE_RECORD`. It then assigns `record` and `sharedRecord`, encodes a 600 by 600 barcode via `MiscUtils.encodeBarcodeBitmap` into `codeBitmap`, sets it on `codeView`, and puts `record.displayContent` into `contentView`. The class already has `onRecordLoaded`, documented as showing a record loaded for the screen. Keeping two copies of that setup invites divergence: a fix made in one place gets missed in the other. The simplest remedy is to have `loadData` pass the intent's record straight to `onRecordLoaded`. I prefer that over keeping the inline steps and trimming the method, because the method is the named, reusable entry point.

Before relying on it, I still need to check that `onRecordLoaded` covers every step the inline code did. That means assigning both `record` and `sharedRecord`, using the same encode options, and setting the content text. Otherwise the initial display would lose something. A null record from the intent would fail in either version, so nothing changes there. A test should start the screen with a record extra and confirm the image and content text match the record.